The Logger API carries several short or overlapping method names, such as e, log, trace and warning, next to clearer ones like debug. Call sites should move to one consistent set of level names (debug, info, warn, error) so logging reads the same everywhere and stays easy to maintain.

In the page-jump confirm listener, the click handler already uses Logger.debug for its input trace, but it uses Logger.e for the empty-input case, for the validity flag and for the wrong-entry case. The same mix shows up across the codebase. Cryptic Logger.e and Logger.log calls sit next to Logger.trace and Logger.warning. I want every call to use the named level methods, so Logger.e becomes Logger.error. The tag "PageJumpAlertDialog" and the message texts stay as they are, and so does the control flow (showDialog(1), showDialog(2), jumpListener.onJumpAction()).

This is a rename only. I keep the current levels and do not rethink them, even where error looks too strong for routine tracing, because mixing in level changes would make the sweep harder to review. The cancel listener and checkPageNumber in the same dialog need the same treatment. Elsewhere, Logger.log maps to info, trace maps to debug and warning maps to warn. The one-argument Logger.log(fileName) is different: it logs a file, so it needs its own clearly named method. I still need to check that error, info and warn exist on Logger with these signatures. A compile-level check, plus a search for leftover old names, is the most useful test here.